Several names in the share-attachment screen describe something the code does not do. The validation routine behind the "add contact details" dialog is called as if it logs the user in. The weak-reference fields in the contact-loading background tasks are named after a main activity, but they hold this fragment. The tag-added callback's parameter shares its name with the callback itself. This misleads anyone reading or changing the contact flow. The names should say what each piece is and does, and the screen's behaviour should stay exactly as it is.

The fragment loads two email lists, `localDBEmails` and `remoteDBEmails`, by calling `get()` on two AsyncTasks. It then wires up the contact details dialog. Five places run the same private method, `attemptLogin`. These are the IME send action on `txtUserEmail`, the IME send action on `txtUserPhoneNo`, and the OK button in each of the three branches of the tag-added callback. The method's own doc comment says it validates the details dialog: every check runs, focus goes to the last failing field, and the phone number is optional. Nothing in it concerns logging in. The name is misleading, and renaming it to `saveContactDetails` makes every call site read correctly. The comment above the `get()` calls names the handler too, so I update it so it stays accurate.

The tag-added lambda takes a parameter called `tagAddCallBack`. It is the raw tag text, which the callback later strips of any "(...)" part to get `email1`. Calling the value by the callback's name makes the long string-manipulation expressions hard to read. I rename it to `tag`. In Java a lambda parameter cannot reuse the name of a local variable in the enclosing scope, so before settling on `tag` I need to confirm that no local of that name is in scope in this method. If one is, it will not compile, and I will pick another short name.

In the four nested AsyncTask classes, the field is `mainActivityWeakReference` and the constructor parameter is `context`. The type is `WeakReference<ShareAttachmentFragment>`, and callers pass the fragment. I rename these to `fragmentWeakReference` and `fragment`. The doc comment on the first task says the tasks read `db` from the enclosing fragment, not through this reference. So the field is probably unused in practice. Deleting it, or making the classes static so the reference matters, is a real option. But that changes structure, not just names. For this pass I keep the field and only fix what it is called. Removing or using it properly can be done separately once I confirm nothing reads it.

I also consider pulling the dialog validation out into its own class, because the method takes six arguments. That would be a larger refactor with its own risks. The aim here is readability with zero behaviour change, so only identifiers and one comment change. The same kind of renaming probably goes on in other classes too, and I keep each file's edits local to that file.

The rename also has to reach anything else that refers to these names. `attemptLogin` is private, so only this class can call it. Still, I will search the project for the string, in case something such as a lint baseline or a ProGuard rule names it. The task field names are package-visible, so I need to check that no other class in the package reads `mainActivityWeakReference`. The constructors keep their signatures apart from the parameter name, so the `new ...(this)` calls do not change.

No logic changes, so the tests should pin down that the behaviour is the same. The project must compile. Pressing send on the email or phone field, or OK in the dialog, must still run the full validation: each bad field gets its own error, focus lands on the last failing field, and the phone is optional. Adding a tag written as "Name (address)" must still strip the bracketed part before filling `txtUserEmail`. Each of the three branches must still open with the fields set as before.